Pressing back inside 安心领养 (adoption) behaves wrongly. Whether I arrive from the menu or from an adoption notification, back does not step through the adoption pages themselves, such as from an application back to the list, and then out to the home tab. It should work like the shop and pet-tracking tabs. Back should unwind the adoption pages first and only then leave the section, so users are not thrown out or stuck.

Today `openAdoptions` and `openAdoptionNotification` call `enter("安心领养")` and then call `screens.leave()` themselves. The tab-switching path only leaves screens for the nearby, shop and tracking tabs. In back handling, tracking returns to `trackingFrom`, and nearby and shop delegate to their own `back()`. Adoption has no case, so it falls to the generic branch, which tries `screens.back()`. The adoption controller's own history is never consulted, and the screens stack was already left when adoption opened. So back on an adoption page never runs `adoptions.back()`.

I'll give adoption a name constant next to `SHOP` and `TRACKING`. The tab switch will call `screens.leave()` for it too, and both open methods can drop their own `leave()` call, so any way into the section leaves screens the same way. In back handling I'll add a branch before the generic one: ask `adoptions.back()`, and if it has nothing left to pop, show `CreamNavigation.HOME`. I'm using home rather than remembering an origin the way tracking does, which is probably fine because both adoption entry points are one-shot. I still need to check that `adoptions.back()` returns false at the root and true after popping. A test should open an application from a notification, press back to land on the list, then press back again to reach home.